The main screen has no merchant tab. Today it offers only the table, order and serial tabs, so an owner cannot see today's takings or member takings from there. They also cannot reach account info, dish ranking, food, table, staff, permission or member management. The tab should be added, and its figures should refresh every time it is shown.

MainActivity keeps its tabs in a map from tab id to fragment: R.id.tab_table, R.id.tab_order and R.id.tab_serial. It adds every fragment to main_container hidden. When a tab is selected, it calls a refresh on some tabs, for example SerialFragment.refreshSerialList() for the serial tab. Since R.id.tab_merchant already has a button, the missing piece is an entry in the map for the merchant fragment, MerchantFragmentMain. I'll put it in the same map rather than launch a separate activity, so it gets the same show/hide handling as the other tabs.

Takings change between visits, so selecting the tab has to reload them, just as the serial tab reloads its list. For that I cast the fragment and call its refresh method, which for now keeps the name refreshSerialList; the fragment has to provide it. The tests should pin down several things. Today's takings should show as 63.00 after a sale, member takings as 0.00, and the account name should appear. Each row should open its screen. The takings should be reloaded when the activity stops and resumes after a new sale, which probably relies on the existing resume path also calling the tab refresh, so that path needs a look.